The participants search input brick does not fit the brick lifecycle the sibling bricks now use. Its hint setup hangs off an `updateHint` override and runs organization updates in a general `scope`. The hint should be set when the brick attaches and should stop following organization changes while it is detached. An explicit `hintRes` still takes priority over the organization-based hint. Other code also needs to reach the progress view.

Today the hint is set inside an `updateHint` override. If `params.hintRes` is set, that string is used. Otherwise the brick collects `getCurrentOrganizationUseCase(Unit)` and launches the collection in `scope`. Each emission sets the hint: organization 0 gets `msg_chat_members_search_hint`, and anything else gets the corporate variant. The neighbouring bricks are moving to a parameterless `onBrickAttach()` and `getView()`, so this brick should follow the same pattern. I'll put the logic in `onBrickAttach()`, call `super.onBrickAttach()` first, and launch the flow in `brickScope`. That ties the collection to attach and detach, where `scope` probably outlives them. It also means each re-attach sets the hint again from the current value.

The use case is invoked without the `Unit` argument, so its signature needs a look to confirm that call compiles. I'm making `progress` public because outside code probably toggles it, and the callers still need checking. Tests should cover four things: `hintRes` wins over the organization hint, organization 0 and non-zero map to the two strings, a later emission updates the hint while attached, and no further updates happen after detach.